Presenters still reach the dependency graph through Java-style calls such as BriaGraph.getSettings() and BriaSipGraph.getImStatusChangePresenterEditabilityDecider(). The graph objects are meant to be used through Kotlin property access, so the presence change presenter and its neighbours should read their dependencies that way. Behaviour must not change: each dependency still has to be looked up on every access, never cached.

PresenceChangePresenter declares private vals with custom getters for its dependencies: presence statuses, the presence data provider, settings, accounts, the license controller, the editability decider and the own-presence manager. Each getter calls an explicit BriaGraph or BriaSipGraph getXxx() method, and the comment says they resolve from the graph on every access instead of caching. I want to keep that contract. I'll keep the getter form and only switch the right-hand side to property syntax, for example BriaGraph.settings and BriaSipGraph.imStatusChangePresenterEditabilityDecider. Turning them into initialised vals or lazy would quietly start caching, so that's out.

The graph objects probably expose these as Kotlin properties now, so the same rename runs through other presenters and WizardManager. WizardManager also reads isLicensed as a property. WizardCoordinatorPresenter's settings type tightens to ISettings<ESetting>, which suggests the property's declared type no longer has the nullable argument. I still need to check that every declared type here, PresenceStatuses, ISimpleDataProvider<EPresenceStatus>, Settings and the rest, matches the property types exactly. A compile of all affected modules is the real check. Tests should confirm that a replaced graph instance is picked up on the next access.